Users of the new in-app support screen need to attach a PNG, JPG or WebP screenshot to their ticket. The existing attachment upload, including its type and 3 MB checks, can only be used inside its own file, so the screen can't reuse it.

Right now `uploadSupportAttachment` is private. It rejects anything outside image/png, image/jpeg and image/webp before reading. It then loads the whole file on `Dispatchers.IO` through the `context.readAttachmentBytes(uri)` extension. Only after that does it require the size to be at most 3 * 1024 * 1024 bytes, and a failed `require` lands in its Exception catch. The new support screen in `com.example.bondvpn.ui.screens` needs exactly this flow. Copying it there would give two sets of validation that can drift apart. So I'm widening the function to `internal`, which keeps it inside the module without making it public API.

`readAttachmentBytes` probably becomes a plain function that takes the context as a parameter, since other files change with this. This call site has to follow, and I still need to check for other callers of the old extension form.

Tests should cover three things:
- An unsupported type fails with "Выбери PNG, JPG или WebP" before any bytes are read.
- A file of exactly 3,145,728 bytes passes.
- One byte more fails with the 3 МБ message.